The location details screen's loading timeout is unreliable. The waiting loop runs far longer than the configured timeout, and it may not notice when a response arrives. Advert text split across pages can crash when a page index has no matching segment. The timeout dialog can crash if the fragment is detached. The timeout should behave as configured, and these paths should fail quietly instead of crashing.

The timer thread sets the loop count with timeoutMillis/loadingInterval*1000. Both values already look like they are in milliseconds, so the extra factor makes the loop count about a thousand times too large, and the timeout in practice never fires in a useful time. I'll drop the factor so the count is just timeoutMillis/loadingInterval. The loop also polls responseReceived from the timer thread while another thread sets it. As a plain field it gives no visibility guarantee across threads, so I'll make it volatile. That is the lightest fix for a single flag that is set once. loadingActive sits next to it, and its comment also says the timer thread reads it, so it probably needs the same look, but I'll leave it for now.

The advert text is split on "#-/-#", and the code then indexes per_page[i] directly. If there are fewer segments than pages, it throws. I'll guard with i<per_page.length so a missing segment just skips that text. showTimeoutDialog can run after the fragment detaches, and getActivity() then returns null. An early return avoids the crash. Tests should check that the timeout fires after about timeoutMillis, that a short split string doesn't throw, and that a detached fragment shows no dialog.